The crash-reporting consent dialog has no resource references in the shared id holder classes. It needs its privacy text, privacy-policy link, title (formatted with the app name), subtitle, width and theme. Without them it cannot be shown consistently with the rest of the app.

StringIds currently holds only a handful of generic entries such as STRING_G and STRING_H. These point at R.string resources used by other screens. The consent fragment under app/consent needs several strings: a privacy text format plus its intro, a policy link format plus its link text, a title format plus its argument, and a subtitle. Keeping format strings and their arguments as separate ids lets the fragment assemble the text at runtime instead of hard-coding it. For the title argument I use R.string.app_name, so the title follows the app's name.

DimenIds and StyleIds need matching entries for the dialog width and theme. For the theme I reuse Theme_AppCompat_Light_Dialog_Alert, the same style as STYLE_A. I give it its own name so the consent dialog can diverge later without touching other users. The consent_* string and dimen resources have to exist in the resource files. A test should check that the fragment resolves each id and formats the title with the app name.